The HandleVote adapter, and the review-summary adapters beside it, build their results through numbered temporaries such as intValue3 and intValue2 whose numbering does not follow argument order. This is hard to check against the constructor. The construction should read plainly, with unchanged behaviour.

Right now the HandleVote branch copies each required field into a temporary with `!!`, then passes the temporaries to `FeedbackActionMutation.HandleVote`. The names mislead. `intValue3` holds `dislike` and `intValue2` holds `score`, so matching arguments to parameters means tracing every alias. I can pass `id!!`, `alreadyDisliked!!` and the rest straight into the constructor, and leave `text` without `!!` as it is now. The same cleanup applies to `Rating` and `ReviewsSummary` in the review-summary adapters.

The comment promises a NullPointerException for the first missing field in a fixed order, so that order has to hold. Kotlin evaluates arguments left to right, and the current temporaries are already assigned in parameter order: id, alreadyDisliked, alreadyLiked, authorType, createdDate, dislike, like, score, then userName. Inlining keeps that order, and the comment stays accurate. A test should drop each required key in turn and expect the NPE, and it should check that a missing `text` still parses.